Once the device-selection screen has been closed, its device list keeps being updated whenever a TV shows up on the network. The closed screen stays registered with the UPnP service, so devices found later also land in the stale list. Only the list that is currently open should receive newly discovered TVs.

SelectDeviceFragment registers mListener with the UPnP registry via UpnpServiceBiz, but nothing ever unregisters it. The registry probably outlives any single activity, so a destroyed fragment's listener keeps firing and adds devices to the adapter of a list nobody sees. It also holds the old fragment in memory. The fix is to give UpnpServiceBiz a removeListener that calls removeListener on the registry, and to call it from the fragment's onDestroy before super. I'm choosing onDestroy rather than onPause or onStop because pausing shouldn't drop discoveries that happen while the screen is only hidden for a moment.

The test opens a first DLNAActivity with no search host set and idles the main looper. It records the old list's count and then destroys that activity. Next it points ControlPoint.SEARCH_HOST at the test TV and opens a fresh activity. It waits for the new list to reach that count plus one and asserts the old list still has exactly the recorded count. Because the discovered TV stays in the shared registry, the baseline has to be the old list's count rather than zero. The test also relies on running after the one-TV case, which I note in its comment.